On the permissions screen, the clipboard row's checkbox opens in a state that follows whether the user is logged in, not whether they allowed clipboard reading. A logged-in user who turned clipboard access off still sees it ticked. The checkbox should open showing the stored clipboard choice.

The screen also has to build against the current Kotlin property APIs of the switch settings, the service center config and the permission row bean. The woven permission-check advice needs a static way back into the activity, so the checkbox can resync once permissions are settled.

Today, when the app config has auto-login enabled, the clipboard row is made visible and `mBinding.checkView.isSelected` is set from `ServiceCenterApi.isLoggedIn()`. Every click path writes the same flag. Below Q, a click flips the view and writes the result through `SwitchConfigManager.setIsHaveReadClipContentPermission`. From Q up, it goes through `updateCheckViewStatus`, which ends by flipping and storing the same value. So writes go to the clipboard permission flag, but the first read comes from login state. The two can disagree whenever a logged-in user has turned the option off, or a user who is not logged in has turned it on. The fix is to read the same flag that the clicks write: `SwitchConfigManager.isHaveReadClipContentPermission`. Once `ServiceCenterApi` is no longer read, its import can go.

The second need is build breakage. `SwitchConfigManager` now exposes its switches as Kotlin properties and not setter/getter pairs, and the sibling screens are moving the same way (`isPushOn`, `isNoADMode`, `isScreenRecordingOn`). So the two writes become property assignments. The service center is probably now a Kotlin type whose `getConfig()` is a plain function, not a property, so both `serviceCenter?.config` reads become `serviceCenter?.getConfig()`. The permission row bean's flag is now `isShowLine`, so the last-row divider suppression has to use that name. I keep the logic around these identical. The preloadModules override, the loop that sets `status` from `PermissionUtils.isGranted` and the size-minus-one check all stay as they are.

Third, the `@NeedsPermission` advice is woven outside this class, and it needs a stable static target to call once permissions are resolved. The other screens are getting `@JvmStatic` companion functions that take the activity and a `JoinPoint` and forward to the real method. I'll do the same here and add a companion function that forwards to `updateCheckViewStatus`. A companion member can reach the private method, so the method's visibility doesn't have to widen. I could instead make `updateCheckViewStatus` public and let the aspect call it directly. But that breaks the pattern the other activities use, and it would put an unused `JoinPoint` parameter on the real method, so I won't. The aspect side should probably be checked to confirm it calls this exact name and signature.

Some edge cases stay as they are. The checkbox is only initialised when `appConfig` is non-null and auto-login is on. Otherwise the row stays in its layout default and the checkbox is never set from storage, which matches today. Below Q, the toggle still stores without any permission check.

A test should pin down the checkbox's opening state. With the stored clipboard flag true and then false, and with the user both logged in and logged out, the checkbox should match the flag alone. A toggle should persist the new value so that reopening the screen shows it. The last permission row should still hide its divider.